Several parameter and local names in the DVR model class don't follow the project's naming convention. The setters take underscore-prefixed parameters that shadow the fields they assign. Those names should be cleaned up so the code reads clearly and matches conventions, with no change in behavior.

In VigilDvr, setRegisteredForPush takes a parameter named _hasRegisteredForPush and setIP takes one named _ip. Each has exactly the same name as the field it writes. The underscore prefix is meant to mark member fields, so reusing it on a parameter blurs that convention. The only thing keeping the assignment correct is the explicit this. The fix is to drop the underscore from the parameters, giving hasRegisteredForPush and ip, and keep the fields and the this-qualified assignments as they are. I also need to update the @param line in setIP's javadoc so it names ip instead of _ip.

This is part of a wider naming tidy-up across the project that renames vague or misleading parameters and locals in other classes. Parameter names are not part of a Java method's signature, so callers need no changes and behavior stays the same. Nothing new needs testing beyond the project still compiling. The existing setter behavior should still hold.